The background gradient animator does not build against the libGDX version we use. It calls Color and MathUtils members through short names such as `Color.b`, `a`, `b`, the field `s` and `MathUtils.a`. Their meaning is unclear and they are not part of the API we compile against. It also reads the hour from the clock state's raw hour, not from the offset that the day and night modes set. So those modes probably never reach the gradient. I want the animator to compile and to blend the sky colours from the mode-adjusted time, the same way the sky animator does.

In `update`, `GradientAnimator` reads an hour from `getClockState().getHour()` and splits it into three-hour phases. It loads two packed palette entries per band (from `colorsA`, `colorsB` and `colorsC`) into the scratch colours `blendFrom` and `blendTo`. It blends them by `t` into `skyTop`, `skyMiddle` and `skyBottom`, brightens each result by 1.1, 1.2 and 1.3, and writes a field `s` to 1. About every 0.1 seconds it sets `s` on the base colour to a value between `minBrightness` and `maxBrightness`. The single-letter calls only make sense once mapped to real Color behaviour. A static call that fills a colour from a packed int is `rgba8888ToColor`. Copying a colour is `set`, scaling is `mul` and summing is `add`. The field written to 1 is the alpha `a`, and `MathUtils.a(min, max)` is `random`. The surrounding comments already point that way. "Same scratch Colors reused" and "forced to … after blending" only fit these meanings.

The time source is the second problem. `ClockScreen` writes the remapped time through `state.setOffset(pos)`. In day mode that squeezes the real day into 8 to 17.8, and night mode maps hours into 21.5 to 23.9 and 0 to 3.5. Reading `getHour()` probably skips that remapping, so the gradient would follow wall-clock time whatever the mode. `SkyAnimator` has the same call pattern and needs the same two fixes, so I am changing both files together and keeping them consistent.

I am mapping each call one for one rather than rewriting the blend with `lerp`. The order of operations matters. `mul` also scales alpha, which is why alpha has to be forced back to 1 after the brightness multiply. `mul(1f - t)` on `blendFrom` changes the scratch colour in place, which is fine because it is reloaded from the palette before each use. A lerp-based rewrite would change alpha handling and rounding in ways I do not want to mix into a build fix. Other files use the same kind of names, including `ClockRenderer`, `Palette`, `BobbingSprite`, `ColorSet` and `ClockScreen`, and they need the matching real names so everything compiles together.

On bounds, the existing comment still applies. An offset of 24 or more gives phase 8, and `phase + 1` then runs past the end of `paletteIndex`. The mode ranges in `ClockScreen` appear to stay below 24, but the plain-mode path and any rounding at the top of the range still need a look. The changed flag stays tied to phases 0, 1, 6 and 7.

A test should set the offset to 13.5 and check three things. Phase 4 with t 0.5 should give a middle colour equal to the average of the two palette entries scaled by 1.1, each band should end with alpha 1 after brightening, and the flag should be false. A second case should check that the base colour's alpha stays between `minBrightness` and `maxBrightness` after more than 0.1 seconds of delta. A third should check that a day-mode offset, not the raw hour, drives the phase.